The news tab shows its "could not load" message at the wrong time. When the view model reports a real error message, the news list stays visible and the message is not shown. When it reports nothing (null or an empty message), the news layout is hidden and the empty message shows. It should be the other way round. The screen should show the empty message only for a non-empty error. The fragment should also stop relying on Kotlin synthetic view accessors, which the project is moving away from, so that it builds and can be tested.

Right now NewsFragment reaches its views through the kotlinx synthetic import for fragment_news. The cantLoadNews observer returns early when the value is non-null and not empty. That means a real error message is ignored, and a null or empty value hides newsLayout and shows emptyTextView. Its comment says the same inverted thing: "a null or empty value means the news could not be loaded". The cause is simply the negated check. I'll flip it to return when the value is null or empty, using isNullOrEmpty, which covers both cases in one call. I'll also rewrite the comment so that a non-empty message is what signals the failure.

For the views, I'll drop the synthetic import and look up each view the fragment uses with findViewById on the view passed to onViewCreated. That covers emptyTextView, newsLayout, the title, description and pub-date text views, seeDetailButton and newsRecyclerView, each with its concrete type, which means importing TextView, Button and RecyclerView. Locals in onViewCreated are enough here. Fields would outlive the view, and view binding would mean build changes beyond this file. The rest of the fragment that used the synthetic names probably needs to use these locals too, so I still need to check it. The same findViewById style is already used elsewhere, for example in BackAdmobDialogFragment's emptyTextView lookup.

A Robolectric test should pin this down. Posting a non-empty string to cantLoadNews should make emptyTextView VISIBLE and newsLayout GONE. Posting null or an empty string should leave newsLayout visible and the empty text hidden. The naverNewsItems observer is unchanged: it appends to newsDataSource, and a null value adds nothing.